Looking up a menu group by a non-blank key that has no group comes back as null instead of an empty list, so callers can crash. Also, after an item is removed from a group, the remaining items keep stale position values. Lookups should always return a usable list, and positions should stay contiguous.

Today `findMenuItems` returns `itemGroups.get(menuKey)` whenever the key is non-null and non-blank. For a key with no group, that is null. The empty `tempList` fallback is only reached for null or blank keys, which defeats its purpose. I'm adding a `containsKey` check to the same condition so unknown keys fall through to the empty list. I prefer this to null-checking the result of `get`, because it keeps the existing single return path. One caveat: if a key is mapped to a null value, `get` would still return null. That probably doesn't happen, but it needs a look.

In the removal loop, removing `_item` from `tempList` leaves gaps in the `position` fields of the items that follow. Right after the removal, and before the existing `break`, I reassign `position = i` across the whole list. Because of the break, the loop never iterates a modified list, so there is no concurrent-modification issue.

Tests should cover two things:
- looking up an unknown key returns an empty list, not null;
- removing a middle item leaves positions running 0..n-1 in order.